When a composer stops playing in the multiplayer service, its audio player is paused and the reference dropped, but the underlying player is never freed. Native audio resources leak with each stop, so repeated playback can degrade or fail. Stopped players should properly free their resources.

In MultiplayerService, the stop path looks up playingComposers[urlString]. If the entry has a non-null player, it pauses it, sets player to null and removes the entry from the map. A second spot does the same without removing the entry: when audioPlayer?.player is present it pauses and nulls it. In both cases the player object is only dereferenced, never released. A media player holds native decoders and audio sessions until release is called, so garbage collection alone is probably not enough, and stops pile up leaked instances.

The fix is to call release() right after pause() and before nulling the field, in both places. I keep the existing null checks, so entries whose player is already null are still left alone, and I update the comment to say released. Ordering matters: release must come before the reference is cleared, or it can't be called at all. A test should check that stopping a playing composer leads to release on its player, and that starting and stopping the same URL repeatedly works without errors.